After a fresh sign-in, the access and refresh tokens from the login response have no place to go in the auth state manager. Later requests and token refreshes need them, so signing in should store both tokens right away, together.

AuthStateManager already holds the token state. It exposes the current value through label and has a refresh path that returns null when it cannot get a new token. What it lacks is a way for the sign-in flow to hand over a newly issued pair. The session code that handles the login request and response probably needs to call into it after a successful login. I'll add a small saveTokens method that writes "accesstoken" and "refreshtoken" in a single prefs edit, so the two values land together. It uses commit rather than apply, so the values are on disk before the next request reads them. I'll mark it @Synchronized so it cannot interleave with the refresh logic touching the same prefs.

I'm also importing refreshAccessToken from the remote package. How the refresh call site uses it still needs a look, and the keys must match what the readers expect. A test should check that after saveTokens, the manager's value reflects the new access token. It should also check that the refresh path then uses the new refresh token.